The health test screen's click handler, which dismisses the info snackbar and turns off that test's info message, is out of step with the rest of the codebase. It null-checks through an unclear `a_2.f` helper and reads internal fields of the test view model, the status view model, its repository and the info message preferences directly. Sibling handlers are moving to standard Kotlin null checks and public accessors. This handler should do the same, so it builds and stays maintainable against those classes. What the user sees must not change: the same key is cleared for each test type, and the snackbar hides as before.

There are three actions in the handler. Actions 0 and 1 only hide the snackbar on the `HealthTestActivity`. The default action does the real work. It reads the current test type from the test view model at click time, calls `Objects.requireNonNull` on the activity view model, and null-checks the type. It then switches on `ProgressProfileOptionsType` and writes `false` under that test's key in `InfoMessagePreferences` with `apply()`. Every parameter check goes through `androidx.databinding.a_2.f`, whose meaning is unclear from the name. The value accesses all use raw fields: `state`, `healthTestRepository`, `infoMessagePreferences`, `prefs` and the eight `showXxxKey` fields.

The problem is that this couples the handler to fields that the owning classes probably don't expose, and to a helper nobody can read at a glance. The related handlers I'm updating at the same time already go through accessors. `HealthScoreClickListener` uses `getInfoMessagePreferences()`, `getPrefs()` and `getShowHealthScoreKey()`. `DiaryCallback` uses `Intrinsics.checkNotNullParameter`. I want this file to follow the same convention, so the preferences class and the view models have one way in.

I'll replace each `a_2.f(x, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`, keeping the same names `"this$0"` and `"type"`. The null-check semantics stay the same, and the meaning becomes obvious. The test type will come from `getTestViewModel().getHealthTestArguments().getTypeHealthTest()` rather than the `state` field. The repository and preferences will come through `getHealthTestRepository()` and `getInfoMessagePreferences()`, and each key through its own getter such as `getShowVo2Key()` or `getShowCooperKey()`. One alternative is to widen field visibility so the existing reads keep compiling. That would spread internals further, and it goes against the direction the sibling handlers are taking. Another is to move the whole switch into the view model. That is a reasonable later cleanup, but it changes structure beyond what this alignment needs.

Several edge cases must behave exactly as now. The type is still read at click time, so the key written matches whichever test is on screen. A null activity view model still throws in `requireNonNull` before any preference is written, and the snackbar stays up. Each case clears only its own key, so dismissing VO2's message leaves the strength, cooper and other messages alone. Test types without a key fall through and only dismiss the snackbar. The write stays asynchronous via `apply()`.

Beyond this file, I need to check that each accessor exists and returns the same object the field did. That covers `getHealthTestArguments()` on the test view model, `getHealthTestRepository()` on `HealthTestStatusViewModel`, and `getInfoMessagePreferences()` on the repository. On `InfoMessagePreferences`, it covers `getPrefs()` and the eight key getters for VO2, strength, measurements, blood pressure, FQ score (`getShowBelriMexKey`), cooper, rockport and flexibility. I especially need to confirm that `getHealthTestArguments()` yields the same type that `state` carried. Otherwise the handler would silently clear the wrong key.

A test should drive the default action once per test type with a real or fake `SharedPreferences`. After each click, only that type's key should read `false` and every other key should be unchanged. A type with no key should leave all keys untouched. A null activity view model should throw, with nothing written. Actions 0 and 1 should only hide the snackbar.